Several of the player's buttons do not work reliably under a real finger, but the tests never notice because they call performClick, which skips the normal touch hit testing. The VIP panel's login button and an ad's close control can sit under other controller views, so a tap lands on whatever is on top. Also untested are the floating window's close and skip buttons, the full-screen seek bar (it must not overlap the total-time label, and a tap must seek to where it lands), and the next button. Each control should answer a real tap and send its event code.

Today the controls tests fire controls with performClick on the view itself. That proves the listener is wired, but not that a user can reach the button. If a sibling is laid over it, the click handler still runs in the test while a real tap goes to the sibling. The VIP panel is the clearest case. BottomView shows it by pausing and making vip visible, but nothing raises it above the controller's other children. AdVideoView is similar: its play method shows the ad without lifting itself above the controller's own views, including the back button. I am raising vip in BottomView and the ad view in play so they sit on top, and I want tests that would catch this if it breaks again.

So I need a tap helper that behaves like a window delivering a touch. It finds the view's location in the window, builds a down and an up event at its centre, and dispatches them through rootView. Whatever lies on top at that point takes the tap, just as on a device. It first asserts the view is shown and has width, so a tap on a hidden or unlaid view fails loudly instead of passing. Tapping the video is different: a single tap has to wait out the double-tap window before the controls appear. For that, a showControls step taps the video and then advances the looper by 500 ms.

I am also shrinking the attached player from 640×360 to 320×180. A tighter layout is more likely to show overlaps. It probably also exercises the crowded case that the full-screen seek bar test cares about.

On the VIP test, tapping vip_login must still give code 4. After the tap the video must not be playing. If the tap fell through to the video or to a play control, playback would start, and that is exactly the leak I want to catch. For the ad, I replace the performClick on its last child with a tap, so the close control must really be on top. For the floating window, I no longer just check that btn_close is visible. I tap btn_close and btn_skip and expect the last two codes to be 24 and 25.

Two new tests cover gaps. In full screen, after showing the controls and tapping fullscreen1, the seek bar is looked up from the decor view. Its right edge must not pass the total_time label's left edge. A tap at its centre must then put the position near 30,000 ms, within 1,000. That assumes the test clip runs about a minute, which I should confirm against the test media. The next-button test loads three items with the extended load helper, shows the controls and taps iv_next. It expects code 18 among the events, the current item's vid to be v2, and the video to be playing.

Alongside this, the danmaku layer's default speed and scale move to 1.2 to match the settings panel's opening tick. The danmaku tests' expected text sizes and on-screen times change with it. That work is separate from the tap coverage here, but it belongs to the same round.